The user-centre navigation helper currently mixes two jobs: it lays out dialog padding, and it takes the user back to the index. Screens such as the bind-ID-card page and the user-centre dialogs should get their layout padding from the general dialog helper. The index navigator should only handle returning to the index, so each piece has a clear role.

BindIdCardFragment calls IndexNavigator.initParent(rootLayout, 0) to pad its root layout, and UserCenterDialog does the same on its parentLayout. Padding a dialog's root is not about navigation. IndexNavigator is being cut down to the index-return concern: its close filter and the showIndex broadcast. DialogHelper already owns close broadcasting and the close filter, so it is the natural home for a padding helper, DialogHelper.applyPadding. I could keep initParent as a thin forwarder, but that would keep the mixed role alive. So I switch both call sites to DialogHelper.applyPadding with the same 0 argument.

I still need to check that applyPadding in DialogHelper behaves exactly as initParent did, including what the 0 means, so the layout is unchanged. The IndexNavigator import in this fragment may no longer be needed, and I should look at whether anything else in the file still uses it. A test, or a quick visual check, should confirm that the root padding of this screen and the user-centre dialogs is the same as before.